When a cover template is applied in the cover sticker editor, text stickers only take the template's font. The text, colour, effects and placement defined in the template are lost, and the template's background image never appears. Templates should render faithfully: full text styling and the background.

Right now getTextSticker builds a bare sticker through CoverStickerFactory.createTextSticker, loads a typeface via FontManager.loadTypeface (using an empty name when the font is missing), and applies it with p0 only if it isn't null. Nothing else from the Cover reaches the sticker, so templates come out as unstyled text. I'd rather not keep adding setters one by one in the activity. CoverStickerUtils.createTextSticker already takes a Cover, so I'll delegate to it and let it handle text, font, colour, effects and placement in one place. It needs a non-null cover, so I pass cover!!. A null cover would now throw instead of giving a blank sticker, and I should check whether callers can ever pass null. The whole call stays on Dispatchers.IO.

The background is missing too. After the loop that adds stickers, I'll call mStickerView.U with the activity and templateBean.background?.url, before dismissLoadingDialog. The name U is unclear, so I need to confirm it loads a background and tolerates a null url. A test should check that a template's text styling and background both appear on the canvas.